ColorPalettes keeps a per-palette "current colour" that nothing appears to read. Every progress update writes into a shared map under a lock, and the class exposes a getter no screen needs. Only the colour for a given progress value is wanted, without hidden state or locking.

Today applyProgressColor looks up the palette by id, returns 0 when the palette or its floatValues/intValues arrays are missing, and otherwise picks the reached stop or blends between stops when smooth. It also puts the result into a static current map, so the method is synchronized. getCurrentColor reads that map back and returns 0 for a palette never applied. The stored colour is probably unused, and I still need to search the project for callers of getCurrentColor before dropping it. If the search finds none, the map and the synchronized getter are dead weight, and the lock is only there to guard them.

My plan is to remove the map and getCurrentColor and keep applyProgressColor as a pure lookup. Its lock can then go too, provided palettes is only filled in the static initializer and never written afterwards. That is worth confirming. The class comment and the method doc drop their mention of a stored colour. Tests should pin down that the same inputs give the same colour, that an unknown id returns 0, and that smooth and stepped results are unchanged at stop boundaries.